Receiver registration and several neighbouring helpers check flags, SDK levels, log levels and type codes against bare integers such as 4, 1, 2, 3, 33 and 28–31. Readers cannot tell what these mean. Replace them with the matching named platform constants, with no change in behaviour.

In ReceiverCompat.registerReceiver, the code tests (i & 4) to decide whether the receiver is not-exported without a permission string. On the direct path it passes i & 1 to Context.registerReceiver. Here 4 is ContextCompat.RECEIVER_NOT_EXPORTED and 1 is RECEIVER_VISIBLE_TO_INSTANT_APPS. I swap in those names. The mask stays exactly the same, so when str is non-null, or the not-exported bit is clear, the call still goes straight through with only the instant-apps bit kept. The not-exported path further down is untouched.

The same cleanup applies to the callers and helpers. In DispatchRunnable the literal 2 passed to the z.g_2/z.f_2 registration calls becomes RECEIVER_EXPORTED, and that file needs an androidx ContextCompat import. SDK checks 33 and 30 become TIRAMISU and R. Log level 3 becomes Log.DEBUG. Shared-prefs mode 0 becomes MODE_PRIVATE. Type codes 28/31 become TypedValue.TYPE_FIRST_COLOR_INT/TYPE_LAST_COLOR_INT. A test should confirm the flags reaching Context.registerReceiver are unchanged for each input combination.